The shared filter chip row and the dialogs and items built on it use a different parameter name for the same callback at almost every call site. Examples are onToggle, onRemove, onSelect and onChipClick, or showSearch and hasSeeMore. Callers should all use one consistent set of names so that filter sections read alike and stay easy to maintain.

BaseFilterChipRow today takes labelProvider, onItemToggle, showAnyChip, anyChipIsSelected, anyChipLabel, onAnyClick, showSelectOther and onSelectOtherClick. Its callers have drifted. In this language section, onToggle toggles the originalLanguage key, showSearch and onSearch open the language dialog, and it already uses getLabel, showClear, isClearConstraintActive, clearLabel and onClear. Other sections pass itemLabel, getDisplayName, onRemove, hasAnyOption, showFront, and so on.

I'll settle on one vocabulary and change the base signature to match: getLabel, onItemClick, showClear, isClearConstraintActive, clearLabel, onClear, showMore and onShowMoreClick. I'll apply the same idea to the dialogs (showDialog, onItemClick, onDismiss) and to the search history items (onItemClick, onDeleteClick).

This is a rename only, so behaviour stays as it is. Here the item click still toggles originalLanguage between the key and null, and the show-more action still sets showLanguageDialog. Every call site of the row, the dialogs and SearchHistoryItem has to move together, or the build breaks. The compiler is the real check here, plus a quick look that no default value changed.